Visibility calls across the app pass raw integers like 8 and 0, with comments explaining that 8 means View.GONE. That is hard to read and easy to get wrong. Every visibility call should read as the named Android View constant, so the comments are no longer needed.

In DispatchFunction's case 11, the session-code branch hides the ComposeView with setVisibility(8). A comment explains that 8 is View.GONE, and then the content is swapped before the fragment stores the new scaSessionCode. The behaviour is correct. The problem is the magic number, which forces a reader to trust or check the comment. Using View.GONE makes the intent explicit and lets lint check the argument. The class needs an import of android.view.View. The comment keeps its second half, about hiding and replacing before rebuilding, because that still explains the ordering.

This is a rename-only cleanup, and the value stays the same. I am applying the same treatment elsewhere: AssignTransactionAction, the approval detail screen, the image-loading callback, ActiveFundSelectionDialog and AssignTransactionActivityV2. Each gets a View import where it lacks one, and each that explains the raw number in a comment loses that preamble. Because the compiled value stays the same, no new test is needed beyond confirming the build passes and the existing show/hide paths behave as before.